Moving or reversing steps while the title is split at a separator gives wrong titles when only one half of the title is included, and a title without the separator is not handled. Each half should follow its own include flag, and these cases need test coverage.

In Dyna's move(s1, s2, swapDesc), the title is handled only when includesTitle() equals swapDesc, so for a given call the title is either swapped (whole or split at the separator) or skipped. With the separator on and exactly one of prefix or suffix included, only the pass matching includesTitle() touches the title, so the excluded half is never handled by its own flag. I want such titles handled in both passes, each half going by its own flag, and an excluded title swapped whole. A title with no separator gives an index of -1, and the prefix/suffix split then slices from a bad offset; treating -1 as "no prefix, all suffix" fixes that without a separate branch.

Tests here should pin down reversing "1 - one" with a plain "x", expecting "one" and "1 - x", and a DynaMove with the suffix excluded and then the prefix excluded too, moving the first step down. Separately, StepCore.currentStep() should return null on an empty list instead of indexing it.